The first icon-grid page still extends an oddly named fragment base class, and its lifecycle, result and view callbacks use single-letter names like c0, I and Q. It should run on the standard AndroidX Fragment with the usual callbacks, as the sibling pages are being moved to, and read each app's name through the app item's label. The page also has two display bugs. With exactly 12 apps, the thirteenth cell can still react to a tap and crash. With seven, eight or nine apps, an empty third-row cell is shown. Both need fixing.

Today IconGridFragment extends a base class imported as c.o.b.m. Every framework call goes through names whose meaning is unclear. g() supplies the activity for SharedPreferences, ShortcutDao, PopupMenu, Toast and the package manager. y0 starts activities. c0 is the resume hook, and it begins by setting a bare Q = true. I is the activity-result hook and Q is the view factory. The other grid fragments (IconGridFragment2, ThirdFragment, SixIconsFragment) are moving to androidx.fragment.app.Fragment at the same time. This page has to move with them, or it stays tied to a base type the rest no longer uses.

The mapping is mechanical. c0 becomes onResume, I becomes onActivityResult, and Q becomes onCreateView. g() becomes getActivity() and y0 becomes startActivity. The one step that is not a rename is the Q = true line at the top of the resume hook. Under the AndroidX contract, onResume must call super.onResume(), and the framework probably checks that it did. So I replace the flag write with the super call instead of carrying the field over. onActivityResult already calls its super, so it only needs the rename. I also update the Javadoc that names c0 and y0, so the comments describe onResume and startActivity. In applyCustomIcon, the insert path reads the app's name through getLabel() in both name slots. IconGridFragment2 makes the same switch from appName, so that is probably the accessor the app item type offers. I should still check AppItem to confirm it returns the label expected here.

While I'm in the file, I fix two real bugs. The first is in the icon13 listener, which calls launchApp(12) under a guard of apps.size() > 11. With exactly 12 apps, index 12 is out of range, and a tap would throw inside launchApp. The guard has to be apps.size() > 12. The trailing apps.size() > 0 check is redundant but harmless, so I leave it alone.

The second bug is in the fill code. The grid maps apps in order onto row11–row14, then row21–row24, then row31 onward. In the seven-app branch only row21 to row23 are needed in the second row. The eight-app branch fills row24, and the nine-app branch adds row31. Yet all three branches also make row32 visible, so an empty cell with no app behind it appears. That is visible junk, and it also means a tap on an icon with no matching index. Removing that one call from those three branches fixes it. The branches for ten apps and up need row32 legitimately, and I don't touch them.

Other things need a look too. Anything that calls the old hook names directly, or relies on this fragment being a c.o.b.m, will no longer compile. That probably includes AppMenuListener, which takes the fragment, and the adapter that creates these pages. The 97 request code in onActivityResult must still match wherever the uninstall is started. The "null" default in onResume is unchanged, so a stored literal "null" still counts as no URI.

For tests, I'd pin down the boundaries. Tapping cell 13 with 12 apps does nothing, and with 13 apps it launches apps.get(12). With 7, 8 and 9 apps, row32 stays hidden, and with 10 it shows. On resume with imageSelected false, nothing is read from preferences. Resume must not throw a missing-super exception. A result with request code 97 and RESULT_OK starts MainActivity, and any other combination only logs.